The marker icon setup in MarkerIconFactory no longer compiles against the current message classes. It imports NavigationRequest from the old `messages` package instead of `app.messages2`. It also writes fields that the message types in `app.messages2` now name differently. The code must again build against the `app.messages2` types and set the same values it always has, so that route sessions and dash styling keep their current settings.

MarkerIconFactory builds a guide request, a RouteSession and an IntFieldsMessage through builders. The builder calls and their `b` and `z()`/`r()` checks already go through the `app.messages2` types. The one exception is NavigationRequest, which still comes from the old `messages` package. The field writes also use names that probably do not match the current classes: `order` on NavigationRequest, `color` on RouteSession, and `flags`, `percent` and `size` on IntFieldsMessage. Since the other imports all point at `app.messages2`, the cause is most likely a rename of these message classes that this file never followed.

My plan is to switch the import to `app.messages2.NavigationRequest` and retarget each write to the field that holds that slot now. That means `mode` for the request, `version` for the session value of -16777216 (0xFF000000, as the comment says), `value1` for the presence bits on IntFieldsMessage, `value4` for the 100, and `value2` for 0x10. I keep the bit masks (|= 1, |= 8) and the constants exactly as they are. I still need to confirm against the `app.messages2` classes that each new field sits in the same position as the old one and has the same type, since a wrong choice would compile silently. It is odd that IntFieldsMessage's presence bits live in a field called `value1` rather than `flags`, so that one needs a careful check. Renaming fields in the message classes to fit this file would be worse, because other callers probably rely on the current names.

A test should build the session and check that the serialized messages carry mode 0, the 0xFF000000 value, 100, 0x10 and the expected presence bits.